Nothing checks that a bookmark made on a story near the end of an issue takes the reader back to that story's page when it is opened from My Bookmarks. Only the list contents are covered today, so a jump that lands on the first page, or on the wrong one, would go unnoticed. I want a reader test that bookmarks such a story, opens it from My Bookmarks and confirms the reader lands on its page. The test classes also each keep their own, slightly different copy of the same view-searching helpers, and these should be shared.

The reader tests already open the Spring issue, fling through pages, tap to show the toolbar and check the My Bookmarks screen. What they never do is open a bookmark and look at where the PDF view ends up. I'll open Spring, fling three times, tap the page and press img_bookmark. I'll wait until it reads as selected before going back, so the bookmark is surely stored. Then I leave the reader and open My Bookmarks from the drawer. There I wait until "The New Bridge Opens" appears in sticky_grid_view_bookmark_list, open it, and wait until pdf().getCurrentPage() is 4. That number is what the test pins down: the reader must land on the story's page, not the first one.

Opening the item takes some care. A text search returns the TextView inside a grid cell, and clicking that TextView probably would not reach the grid's item listener. So I climb parents until I reach the grid's direct child, then call performItemClick with getPositionForView for that cell. That follows the adapter's own path, not a guessed position.

I need a text search here, and ReaderJobsTest, StoreFrontJobsTest and PurchaseJobsTest each hold a private find. HomeStartTest and SearchNewsAndSettingsJobsTest both hold topScreen, and several classes keep a texts. These copies do not agree. ReaderJobsTest's find skips views that are not visible, while PurchaseJobsTest's also ignores empty text. AccountJobsTest's texts returns one string joined with '|', while HomeStartTest's keeps empty texts in a list. I'd rather keep one version of each on AppTestSupport than add yet another copy. To do that I must pick one behaviour and check every caller, especially the AccountJobsTest ones that may depend on the joined string. I'll then drop the imports that fall out of use, such as ViewGroup, TextView and ArrayList.